In a post's product grid, if loading the next page fails (for example a network drop), scrolling further never loads anything again. Those products stay unreachable until the screen is reopened. After a failure, the next scroll should ask for the same page again.

In InfoItemActivity the scroll listener calls loadProductList only when allPagesLoaded is false, the last product is visible, dy is greater than 0 and canLoadMore is true. canLoadMore is cleared as soon as a page request starts, and only a successful response sets it back to true. The failure callback just calls finishLoading on the refresh layouts. So after one failed page, canLoadMore stays false and pageNum stays advanced. Scrolling never sends another request, and if it did, it would skip the failed page. The same pattern is in the search and collection screens, and they get the matching fix.

In the failure callback I step pageNum back by one and set canLoadMore to true. The next scroll then asks for the failed page once more, and the one-request-at-a-time rule still holds. I'm not retrying straight away, which could loop while the network stays down. The scroll-listener comment has to say that a failure also sets the flag. A test should make page 2 fail with the server stopped, restart the server, scroll again, and expect all 27 items.